Marking a cached Toyx dirty for a later upload only lasts while the app runs. After a restart the cache no longer knows the Toyx has unsent changes, so the queued save can be silently lost. The dirty mark should survive a restart.

Today `CacheManager.SetDirty` flips `dirty` on the entry in the in-memory `metaData` map and writes nothing. The metadata file on disk keeps the old value, so a new `CacheManager` that loads it reports the Toyx as clean. I will have `SetDirty` call `SaveMetaDataFile()` right after changing the flag. I could instead write the metadata once, at some later save or at shutdown, but the process may be killed before then, and that loses exactly the state this flag exists to keep. The branch that throws for an uncached id does not change and writes nothing.

In `UploadManagerTest`, right after `saveEventually`, I will build a fresh `CacheManager` as an anonymous subclass, probably because its constructor cannot be called directly from the test. The test then asserts `IsDirty(TestApp.KNIGHT)` is true. This mimics a restart without relying on the existing instance's memory.